The paged list calls in our SDK (activities, advertisings, bulletins, car parks, messages, scenes, residents, access logs) return their page of items and the list metadata wrapped in a project-specific `ApartmentsResponse` type. Callers have to depend on that type just to unpack two values. We want these calls to expose the items and `GHSaasListResult` as a plain standard Kotlin pair, and every list endpoint should follow that same shape.

Right now `_getActivities` and the public `WebApi.Companion.getActivities` wrapper both declare `Observable<ApartmentsResponse<Array<GHActivityInfo>, GHSaasListResult>>`, and the file imports `unnamed.ApartmentsResponse` only for that. The request goes to `/activities` through `WebApi.getInstance().request`, and the lambda parses the payload into the typed array. That part doesn't need to change. I'm switching both signatures to Kotlin's `Pair<Array<GHActivityInfo>, GHSaasListResult>` and dropping the import. I could keep `ApartmentsResponse` or add a typealias to it, but the container only holds two values, and the standard pair keeps callers from importing anything from the `unnamed` package for it.

This only compiles if `request` builds a `Pair` when it runs in list mode. That is probably where the real work is, and it needs a look in `WebApi` along with any code that still builds or reads `ApartmentsResponse`. The same signature change has to go into the other list APIs: advertisings, bulletins, car parks, messages, scenes, residents and access logs. It also has to reach any call sites that use the old field names. A test should call `getActivities` against a stubbed list response and check two things: `first` holds the decoded activities, and `second` holds the paging `GHSaasListResult`. It should also cover a response with no activities.